The UI-thread helper on ThreadUtils and the SettingActivity helpers that open the legal pages are named inconsistently. There are runUiThread and runUiThreadDelayed, plus showPrivacyPolicy, showTermsOfUse and openUserAgreement. Callers should use one clear, consistent naming scheme so the API reads predictably.

SplashActivity posts work to the main thread through ThreadUtils.runUiThread and ThreadUtils.runUiThreadDelayed. The first starts MainActivity and finishes the splash. The second closes the activity after the unsupported-architecture toast. Those names drop the "On" that Android's own runOnUiThread uses. I am renaming them to runOnUiThread and runOnUiThreadDelayed so they match the platform convention. On the settings side I am standardizing on openPrivacyPolicy and openTermsOfUse. SplashGuideActivity and PrivacyPolicyDialog currently mix show* names with openUserAgreement, even though the user agreement and the terms of use are the same page.

This is a pure rename and the behaviour must not change. The runnables, the delay of 2000 and the finish-then-preload ordering all stay as they are. ThreadUtils and SettingActivity need the new method names. Every other caller in the project still needs a look so nothing references the old names. A successful compile is the main check. A quick manual pass should confirm that the splash still transitions and that the legal links still open.